Remove the explicit casts on findViewById results in AlertDialog's onCreateView and in the other dialogs and adapters. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. Behaviour must stay exactly the same.

In AlertDialog.onCreateView, the negative and possitive buttons are fetched with findViewById and cast to Button. On current SDK levels findViewById is declared generically, so the return type is inferred from the assignment target. The cast does nothing, and the tooling flags it as redundant. I drop the cast and keep the declared type Button on nText and pText. Type inference then does the same job. The visibility handling for TYPE_SINGLE_BUTTON and the click listener wiring stay untouched.

The same pattern runs through ListDialog and the adapters, so I clean those in one sweep for consistency. I only drop a cast where the target has an explicit view type. Any findViewById used inline, for example to call setText on the result directly, still needs its cast, because there is nothing to infer from. Behaviour does not change, so compiling cleanly is the real check. A quick look that both dialog buttons still appear and respond is enough.